The cart use-case factory names its only dependency `providerField`, and it uses that same name for the field, the constructor parameter, the `create` parameter and the unwrapped `TransactionTypeHolder` argument of `provideInstance`. The name says nothing about what is provided. Readers cannot tell a provider from a resolved value. The names should reflect the transaction type holder dependency without changing behaviour, in line with the other cart factories.

Right now `CartQuantityUseCaseFactory` keeps a public `Provider<TransactionTypeHolder>` called `providerField`. `get()` unwraps it and passes the result to the static `provideInstance`, which again calls its `TransactionTypeHolder` parameter `providerField`. The result is that one name labels both the `Provider` and the holder it yields. That hides the real dependency and blurs what is lazy and what is resolved. I'm renaming the field, constructor and `create` parameters to `transactionTypeHolderProvider`. The `provideInstance` parameter becomes `transactionTypeHolder`, following the same type-derived pattern the sibling factories (`CartLocalDataSourceFactory`, `CheckoutUseCaseFactory`) are moving to. A shorter generic name such as `provider` would repeat the original problem.

Behaviour must not change. `get()` still resolves the holder on every call and caches nothing. The `checkNotNullFromProvides` wrapping around `CartUseCaseProvider.Instance.provideCartSyncUseCase` keeps its null-rejection. Static signatures keep their types and order, so positional callers compile unchanged. The field is public, though, so any code that reads `providerField` directly has to be updated; that still needs a search across the project. A test should check that `get()` calls the provider each time and passes the holder through. It should also check that a null from the provide method still throws NullPointerException.